The payments overview adapter takes its items only as an ArrayList, so callers holding a plain List (for example, the feature-info lists the features configuration builds) must copy or cast before building the adapter. It should accept any List of items so callers can pass what they already have.

Today PaymentsOverviewAdapter declares its public final items field and the matching constructor parameter as a raw ArrayList, and the file imports java.util.ArrayList only for that. The adapter probably only reads from the items, so the concrete type buys nothing and forces callers to convert. Widening both the field and the parameter to List, and swapping the import, is the smallest fix. Adding a second constructor or copying into a new ArrayList inside the adapter would keep the narrow type for no gain, and a copy would also stop the adapter from seeing later changes to the caller's list.

Other code that reads activity-side or adapter.items as an ArrayList, for instance calling ArrayList-only methods or assigning it to an ArrayList variable, still needs a look, since it will no longer compile. Because the field stays raw, element casts elsewhere are unchanged. A test should build the adapter from a non-ArrayList List, such as Arrays.asList or an unmodifiable list, and check that the item count and the item at each position match that list.